The recipe fingerprinting code spells out fully qualified class names inline for the file-writing utilities and the empty registry access used to read recipe results. This makes the long hash-mixing lines even harder to read and review, and it differs from how the rest of the catalogue code is being cleaned up. I want these references written by their simple names, backed by ordinary imports, so the fingerprint logic is easier to scan. Fingerprint values and the optional dump file must not change in any way.

Right now RecipeFingerprint refers to java.nio.file.Files and java.nio.file.Path by their full names when it writes the sorted recipeHashDump to dumpPath. It also passes net.minecraft.core.RegistryAccess.EMPTY to getResultItem in every typed branch: shaped, shapeless, the four cooking recipe classes, and stonecutter. The generic fallback that mixes in the result stack with offset 42 does the same. The logic is fine. The trouble is that the return expressions in the typed branches are already one very long line each. The package prefixes push the parts that matter, the offsets and field combinations, further out of sight.

The need is readability and consistency. Other catalogue classes are getting the same treatment, with inline java.util.Map, Predicate, Iterator, Nullable and Profiler references turned into simple names. So this file should follow the same convention. I will use plain imports for Files, Path and RegistryAccess and refer to them by simple name at each use. I'm not extracting a helper for "result item under empty registry access". That would add indirection and touch the try/catch structure around the fallback result hash, and a naming cleanup shouldn't change structure.

The main risk is a name collision. Before I add the imports, I need to check the file's existing imports and nested types for anything else called Path, Files or RegistryAccess. One example would be a Minecraft or mod type with the same simple name. If a clash exists, that reference has to stay qualified, much as Profiler keeps java.lang.management.ThreadMXBean qualified next to the imported extended bean. I also need to confirm that no local variable or field named Files or Path would shadow the type. Such a field would make Files.write or Path.of resolve differently or fail to compile.

Behavior has to stay exactly the same. The expressions keep the same operands and the same per-field offsets: 1–3 for shaped, 11–13 shapeless, 21–23 cooking, 31–33 stonecutter, 42 in the fallback. They also keep the same XOR ordering, so every fingerprint should come out bit-identical. The dump path still sorts recipeHashDump with a null comparator first. A write failure is still only logged through LunchtimeCookbook.LOGGER.warn, and the fingerprint is still returned either way. The catch blocks, including the RuntimeException fallback that returns 0 and the Throwable swallow around the fallback result hash, stay as they are.

Besides the call sites, the import block of this file needs three new entries. I should keep the imports in whatever ordering the file already uses. I should also scan the rest of RecipeFingerprint for other inline qualified names in the parts I'm not editing. Those should probably get the same treatment in this pass so the file ends up consistent, unless one of them has a clash reason to stay qualified.

For tests, the useful thing is to show that nothing changed. For a fixed set of shaped, shapeless, smelting, blasting, smoking, campfire and stonecutter recipes, the computed fingerprints should equal values captured before the edit. A recipe whose getters throw should still take the fallback path. With the dump path configured, the dump file should still be written with sorted lines. An unwritable dump path should still produce only a warning and a returned fingerprint, not an exception. A clean compile also covers the import-resolution concern.